The loading indicator on MainActivity is driven through a method named showLoading, which takes a boolean. That name reads badly at call sites: showLoading(false) actually hides the indicator, and it looks like a one-way "show" action rather than a state toggle. Many callbacks and fragments call it, including the booking callbacks for the My Bookings screen. The indicator should be controlled through a name that says it sets the loading state, used the same way everywhere. Runtime behaviour must stay exactly the same. Only the readability and consistency of the calls should change.

In this callback, every path that ends a request except the case 0 403 branch clears the activity's spinner by casting the fragment's activity to MainActivity and calling showLoading(false). That covers both failure branches (action 0 and the default), the successful responses, and the non-403 error branches. The method takes a boolean, so the word "show" is misleading when false is passed. MainActivity is being moved to a state-style name, setLoading, and once the old name is gone every call site has to follow or the build breaks. I am renaming rather than splitting it into separate show and hide methods. The callers already pass a flag, so the simplest consistent fix is to keep the boolean signature and change only the name. That keeps each call site a one-token edit with no change in logic.

The behaviour in this file must not move. The 403 branch in case 0 still leaves the indicator untouched and hands off to fragment.handleResponse. In the default success path, setLoading(false) is still called twice: once at the top and again before fetchAuthConfig. I am keeping both calls rather than tidying them up, so the rename stays purely mechanical. The syncEnabled resets and the ordering around them stay as they are.

The same rename has to land in every other caller. That includes SupervisedOptionClickListener, InfoSupervisedBookingFragment, InfoBookingCallback3, RecurrentOutlookSyncCallback and MyBookingsCallback, which are getting other name cleanups at the same time. There are probably more callers that I still need to search for, since any leftover showLoading call will fail to compile. A test should check that each failure and response path of this callback leaves the activity's loading state false, except the case 0 403 path. That path should not touch the loading state and should delegate to handleResponse.